The ringtone list still reaches the application context through a nullable getter with safe-call chains. The app's application class is being rebuilt in Kotlin with a non-null, set-once instance, and the ringtone list's network checks on row click, play and pause should use that. Offline and online behaviour must not change.

Today the row click, btnPlay and btnPause handlers in ListRingtonesAdapter each call MyApplication.getInstance()?.let and pass the result to CommonObject.isNetworkAvailable. That leaves a nullable Boolean, which is then compared with == true. The new MyApplication is Kotlin with a companion lateinit instance that is set in onCreate, so the nullable getter is going away. I'll switch the three call sites to MyApplication.instance. I'll keep the let and the == true comparison so the change stays small; they still compile and behave the same on a non-null value. The lateinit property would throw if read before onCreate, but click listeners only run once the app is up. MyApplication probably needs to be the registered application class in the manifest, which still needs a look.

The other callers, like WallpaperUtil and CommonObject.toastMessenger, move to the same property. A test should confirm two things. With a connection, a row click sets _positionDataRingtone and play sets _currentPosition. Without one, all three handlers take the offline branch.